The primary CNAR thumbnail layout for top stories cannot be shown on the landing screen because its holder is not wired into the layout-to-factory map. Register it, and make the thumbnail holder compile against its binding, so that this module renders like the other top-stories variants.

In the landing holder registry, the entry for item_top_stories_primary_cnar_thumbnail and its factory are commented out and marked as waiting for ThumbnailStoriesViewHolder. The holder is not usable yet. It refers to binding.rvThumbnailStories, which probably does not match the view id the binding now generates for the inner RecyclerView. It also calls syncChildHeights with only the adapter, inside a with block, and that probably does not fit the helper's current signature, which takes the RecyclerView explicitly. So I rename the reference to binding.thumbnailStories, pass `this` as the RecyclerView along with thumbnailAdapter, then restore the registry entry and the createTopStoriesPrimaryCnarThumbnail factory that delegates to ThumbnailStoriesViewHolder.create.

The layout-manager choice in init stays fixed at holder creation. The height-sync pass still runs in the submitList commit callback, only on a tablet that is not in portrait, and it re-reads orientation there. A test should inflate this layout through the registry and check that it yields a ThumbnailStoriesViewHolder. It should also check that child heights get equalized after binding on a landscape tablet but not on a phone.